In CVSRowHandler, the field that holds the value separator is named `space`, yet it holds a comma and separates every field in data records and in the column-info header. The name misleads anyone reading or extending the CSV output. It should be named for what it does, with output unchanged.

The handler builds each record in a StringBuffer. It appends values, wrapping some in double quotes, and appends the `space` field between them whenever the iterator has more entries. The column-info line follows the same pattern, writing id:type(size) entries with `space` between them, then `newline`. So `space` acts as the field delimiter, and its value is ",". Calling it a space suggests whitespace, which is wrong. It also makes the quoting logic near it harder to follow, because that logic probably exists to protect values that contain this separator. I am renaming the field to `delimiter` rather than adding a second field or making it configurable, since nothing asks for a different separator.

The field is private, so only its uses in this class need to follow the rename. I am leaving the value, "," and `newline` as they are. The output must stay identical byte for byte. A test should write a couple of rows and the column-info header, then check that the commas, the quoting and the \r\n line endings are the same as before.